The discussion/reply screen's activity uses local names that say nothing, or say the wrong thing. The privacy background view in the header is just called `view`. The reply list loaded from the server is called `preCheckPlanTasks`, which looks copied from an unrelated inspection-plan screen. The send method takes a bare `s` for the reply text, and its success callback names the returned reply object `resultList`. Anyone reading or changing this code is misled about what each value holds. I want these names to describe what they actually hold, with no change in behaviour.

Right now the header setup looks up `remind_b_ic` and `privacy_bg_iv`. It stores the first as `remindIcon` but the second as a generic `view`. For a non-robot chat with a non-zero `getPrivateUserId()`, it makes that view visible together with the remind icon, which gets the privacy mipmap. `showContent` and `showMoreContent` take a `BaseData<ReplyBean>` and pull out the items into a variable named `preCheckPlanTasks`. They run `dealDataType` on each item, then either replace `mDatas` or append through `mAdapter.addData`. `sendReply(String s, String url)` forwards `s` to the API. Its `_onNext` receives a `ReplySendBean` under the name `resultList`, which is not a list at all.

The cause is naming, not logic. `preCheckPlanTasks` especially suggests the list holds plan tasks, which is confusing next to a comment about reply counts and `getTotal_record()`. `view` beside `remindIcon` hides that it is the privacy background. `s` gives no hint that it is the reply body.

I'll rename them to `privacyBg`, `replies`, `content` and `replySendBean`. These match the layout id, the element type, and the API response type respectively. I considered renaming the `resultList` parameters of `showContent`/`showMoreContent` too. I'm leaving them because they really are paged list results, so the name isn't wrong there. That also keeps those method signatures exactly as they are for any callers. All the renames are confined to locals and parameters inside this file. `sendReply` is private, so renaming its parameter touches no callers and changes nothing at call sites.

The edge cases to watch are purely mechanical. Every use inside each scope has to be renamed, and nothing else should be. In `showMoreContent` that means the empty check, the loop and the `addData` call. In `showContent` it means the loop and `mDatas.addAll`. The `mDatas.size() >= getTotal_record()` check and the load-more enable/disable ordering must stay the same. `_onNext` never reads its argument, so renaming it has no effect on the body. The new names also must not shadow any field, and I should check that no field called `replies`, `content` or `privacyBg` already exists in the activity.

No tests should need changes, since behaviour is identical. A check worth keeping or adding would confirm two things. First, a private non-robot chat still shows both the privacy background and the remind icon. Second, paging still calls `loadMoreEnd` on an empty page or when `mDatas` already holds `getTotal_record()` items, and otherwise appends. A successful send should still clear the input and reload the first page.